Several call-handling paths in the call API report the wrong state or leak resources. A hold or unhold that fails still moves the session to held or connected. A normal hang-up or a busy far end is reported as "not available". Video-share status broadcasts carry the new status as the old one. Native buffers leak when a call fails to start. DTMF tones are cut off immediately. Teardown can fail to unregister the login listener. Apps built on this API need accurate session states and error codes, and the process needs to stop leaking.

The terminated-session handler maps a few result codes explicitly. Code 5 becomes SESSION_TERMINATED_USER_NOLICENSE, and everything unrecognised becomes SESSION_TERMINATED_NOT_AVAILABLE. Code 0 and code 2 therefore fall into the catch-all, so an ordinary hang-up and a busy callee look like an unreachable peer. I will map 0 to SESSION_TERMINATED_NORMAL and 2 to SESSION_TERMINATED_BUSY next to the existing cases. Other unknown codes keep the "not available" fallback.

The hold and unhold result callbacks set the session to status 5 or 4 before building the result intent, whatever resultCode says. The intent already carries call_operate_result, so a listener sees a failure code alongside a session whose state claims success. I will change the status only when resultCode is 0 and leave it alone otherwise. In the nearby branch that sends sendStatusChanged(callSession, oldStatus, oldStatus), the session is forced to status 5 first. The broadcast announces no change while the object says otherwise, so I will drop that assignment and let the status match what is reported.

The three video-share callbacks (alerting, talking, terminated) call setStatus and then read getStatus() for old_status. That makes old_status always equal new_status, and listeners comparing the two never see a transition. Reading the status into a local before the update is the smallest fix, and it matches how the hold paths already capture oldStatus.

The native buffer paths leak. initiateAudioCall and initiateVideoCallWithExtParas delete xBufId only on the success branch. When the earlier guard fails, or when SciCall.videoWithExtParas returns non-zero, the buffer is never freed. The answer-with-ext-params path never deletes it at all. I will call SciXBuffer.XBufDelete on every exit, so each allocated buffer is freed exactly once. The tone path calls toneGen.release() right after startTone(iValue, 150), which probably stops the tone before it is heard. I will post the release through the existing handler after the same 150 ms. Holding the generator in a final local keeps the delayed release tied to that instance. getKernelAmount parses the first line of a file with Integer.valueOf, and a non-numeric line throws NumberFormatException, which escapes the IOException catch. Widening the catch lets it fall back to the single-core default, as the log message already says.

Registration also needs cleanup. missCallReceiver is registered with the context without an export flag, and newer Android platforms expect one for dynamically registered receivers. It only listens for an app-internal action, so I will pass Context.RECEIVER_NOT_EXPORTED. Teardown unregisters loginStatusReceiver through the localBroadcastManager field. That field may be null or a different instance at that point, so I will go through LocalBroadcastManager.getInstance(appContext) the same way the broadcasts are sent. The registration side still needs a look to confirm it uses the same instance.

Tests should pin down each of these. A terminated event with code 0 or 2 should yield the normal or busy error code. A failed hold or unhold should leave the session status unchanged while the result code reports the failure. Video-share alerting, talking and termination broadcasts should carry an old_status different from new_status. Starting or answering a call should not leave buffers behind on the failure paths. The plugin-level call tests that were updated alongside this should keep passing.